Opening an ACM deep link for a request should open that request. The deep-link bottom sheet handler needs to pass the request number into the home ACM screen, and the approve link needs to pass it into the past-requests screen. Today that hand-off does not work.

In HomeACMViewModel, request number and home screen state sit in private MutableStateFlows, mutableRequestNo and mutableHomeState. Outside code only sees the read-only requestNo and homeState. The deep-link handler writes to homeViewModel.selectedRequestNo and pastViewModel.mutableScreenState. Those names probably do not exist on these view models, so the handler cannot set anything. The past-requests view model already exposes its writable flow publicly as screenStateFlow, so that call just needs the right name. I also expose requestUseCase there.

I could add a setter method on the home view model instead. But AcmPastRequestsViewModel already exposes its mutable flow, so I make mutableRequestNo and mutableHomeState public to match. Whether anything outside needs mutableHomeState still needs a look. The handler already ignores null, non-string or empty data. A test should check that a request-number deep link updates requestNo, and that todoAcmApprove sets viewDetailsRequestId.